The address list code is hard to follow because many names say something other than what the code does. The manager method used to delete an address is named as if it only queries, and the update method and its flags are named the same misleading way. A request code is called "fromOrder". A view that shows the address text is called an edit button. Local names are clumsy or misspelled, the activity is cast to a type it already is, and a `when` has an empty branch. I want names that match behaviour, with nothing else changing for users.

The presenter keeps a typed `AddressListActivity`, yet it casts it to `BaseActivity` before calling `startActivityForResultNoException` and before `setJDResult`/`finish`. That cast only makes sense if `AddressListActivity` already is a `BaseActivity`, so I can probably call these methods directly and drop the import. I still need to confirm that the class hierarchy resolves them without the cast. Elsewhere the names mislead. `AddressManager.queryAddress` forwards to `delegate.deleteAddress`, and `queryAddressForOrder` forwards to `delegate.updateAddress`. Its `checkBlackList` flag receives `userAddress.IsDefaultAddr()` from the view model. Its `needHandleOrderError` flag lands in the delegate's `supportAllEncode` slot. I am renaming all of these to match the delegate.

In the view model, `startEditAddress` names its parameter `fromOrder`, but the presenter passes `intentParam.requestCode`, and the method compares it to 1101 and forwards it as "requestCode". The adapter's `editButton` holder field gets passed to `setAddressText` and toggled with the name and phone, so it is really the address text. I'll rename it. I'll also drop the `boundHolder` copy and the `defaultShow` empty string. The `boundHolder` drop only compiles if `holder` is effectively final at that point, so I'll check that it is never reassigned after the view-holder branch. The casts on a `List<CountryCodeInfo>` and an `AllAddressByPin` that are already typed can go too. The `alladdress!!` alias goes with them. Its comment should then say that a null result throws rather than posting FAIL, not credit the throw to an assertion.

In the presenter, `iAddressArrayListVector` becomes `addressList`, the misspelled `deffaultAddr` becomes `isDefault`, and the dialog text `string` becomes `leftText`. The empty `else` at the end of the `when` inside the menu lambda does nothing. The lambda returns Unit, so the `when` probably does not need to be exhaustive, but the compiler has to confirm that. Renaming the lambda parameter to `isDefault` may shadow the local `isDefault` in the long-press dialog code, so I'll check the scopes and watch for a shadowing warning. Because the `AddressManager` methods are `@JvmStatic`, any Java caller of the old names has to be updated as well.

Behaviour must stay the same, and tests should pin that down. Deleting an item must still reach `delegate.deleteAddress`. Editing must still pass the default flag and encode flag in the same positions to `delegate.updateAddress`. `startEditAddress` must put the request code only when it is 1101. The delete button must show only for lists of two or more addresses and stay hidden for null, empty or single-entry lists. A successful load must still replace a null `addressList` with an empty one before posting.